Several app actions report success or keep running when they shouldn't. Saving a record tells the user "保存成功！" even when the data file cannot be written. Saving a comment says "保存完成" even if PingYu.txt was never written. The compass and GPS listeners keep running after the main activity goes away. An extra year typed in the burial-input dialog, below the lists' 1800, should survive reopening and confirming that dialog. The wanted outcome is honest failure messages ("保存失败！", "评语保存失败！"), a compass that stops with the activity, and the extra year kept, all pinned by the job tests.

Today the record save in `main` calls `m_openData.AddData(m_data)` and then always shows "保存成功！". `AddData` is documented to return -1 on failure, but the private `WriteData` catches its own `IOException` and only prints the stack trace. A write that fails is therefore never seen by the caller. `PingYu` has the same shape: any write exception is swallowed and "保存完成" follows anyway. The alongside changes make `WriteData` rethrow and `AddData` return -1 while trimming a partly written record. `main` then checks for a negative result, and `PingYu` tracks whether the write actually finished. My part is to make the job tests pin these outcomes so they cannot silently slip back.

For the record save in job09, I need a write that really fails on a JVM under Robolectric. I could mock `MDataBase`, but that would skip the real `RandomAccessFile` path, and the truncation logic lives there. Instead I replace the data file at `main.m_openData.m_path` with a symbolic link to `/dev/full`. Opening it "rw" succeeds, but writing fails with a full-disk error. `AddData` should then return -1, and the toast should read "保存失败！". `Files.createSymbolicLink` throws checked exceptions, so the test method declares `throws Exception`. The `setLength` call on a device file may itself fail, which is fine because it is wrapped and ignored.

For the comment, the simplest failure is to delete PingYu.txt in the files directory and create a directory with that name. `openFileOutput` then throws `FileNotFoundException`, `bSaved` stays false, and the toast should be "评语保存失败！". That message only shows when `m_selId` is -1. Opening PingYu from menu item 2 on the main screen is probably that case, but I should check how `TapMenu(2)` launches it. I run this before the symlink step so the record file is still usable at that point.

For the compass in job17, `main` now unregisters `sensorListener` and removes `locationListener` in the lifecycle method that commits the preferences, then nulls `sensor` and `location`. To drive that from the test, `StartMain` must keep the `ActivityController` instead of calling `.get()` straight away, so I store it in `m_ctl`. I read `main.sensor` and `main.sensorListener` before destroying, because `main.sensor` is cleared afterwards. Then `shadowOf(used).hasListener(listener)` must be false. This needs imports for `SensorEventListener` and `ActivityController`.

For the burial dialog in the example flow, I type "1700" into `Edt_FuZhu` and confirm. Then I reopen `InputZangDlg` with the same intent and confirm again without touching anything. `main.m_kein.eIn.iFuZhu[3]` must still be 1700. The point is that a year outside the lists' range must not be lost when the dialog is reloaded from saved state. The fix lives in the dialog itself, and I still need to confirm that index 3 is where that field lands.

The assertions that follow on the first dialog's result code and the forwarded `onActivityResult` stay unchanged. They still use `zd`, the first instance, so reopening a second instance does not disturb them. I also check that `Toast()` returns the latest toast text, so each failure assertion reads the message produced by its own step.